Several activities still cast every findViewById result explicitly, even though findViewById is generic and infers the target type. The redundant casts add noise and lint warnings. Please drop them so view lookups read cleanly, without changing how any screen behaves.

In MediaPreviewActivity, setupRecyclerView casts the rvMedia lookup to Container. setupToolbar casts to Toolbar. The ad setup casts banner_container to LinearLayout. All three casts are redundant because findViewById returns a generic type that the compiler infers from the assignment target. The same pattern shows up across WADirectActivity, MainActivity, WpActivity, SavedPreviewActivity and InstagramActivity, so I'm cleaning them together. The one call site passed as an argument, setupDrawer, relies on the parameter type for inference, so it probably still compiles, but I should check that signature.

Behaviour stays the same. The checked cast still happens, only implicitly at the assignment, so a layout whose view has the wrong type still throws. That's why the WADirectActivity comment needs rewording from "cast" to "assignment". I'm leaving the fragment cast on findFragmentById alone, because that method isn't generic. Nothing new needs testing. A build plus launching each screen confirms the inferred types match the layouts.